The shaped belt recipe should be clearer about which belt's contents carry over into the crafted belt. Today every tool belt in the grid that has stored contents is checked, and each one overwrites the previous, so the last belt scanned wins. The crafted belt should instead take the contents of the first belt found that actually holds a container, and stop there. The class also uses brace-on-new-line formatting and a long list of single crafting imports, unlike the same-line brace style being adopted elsewhere. It should match that style with no other change in behaviour.

Right now `ShapedBeltRecipe.assemble` creates a fresh stack from the `result` template. It then walks every stack in `input.items()`. For each one that is a `ToolBeltItem` and has `DataComponents.CONTAINER`, it copies that container onto the new belt. Nothing stops the loop after a hit, so if two belts with contents were ever in the grid, the later one would silently replace the earlier. A typical pattern probably holds only one belt, but the code should still make the precedence explicit.

I want "first matching belt wins" and an early stop. The most direct way is a stream over the input items: filter by the same two conditions, take `findFirst`, and set the container in `ifPresent`. I could keep the for-loop and add a `break` or `return belt` after the first copy. The stream is just as correct and expresses "pick one" more plainly, so I'll use it. The filter predicate stays exactly as it is now. A belt without a container component is still skipped, and other items are ignored. When no belt qualifies, the result comes back as the bare template stack, the same as today. The container value is handed over as-is rather than copied. That matches the current behaviour, and I expect the component is immutable, though I should confirm that.

`matches`, `getSerializer` and `createPlacementInfo` keep the same logic. The constructor and the codec fields stay as they are. The rest is formatting. Braces move onto the declaration line, in line with the reworked `ToolBeltHelper` and handlers that now use that style. The seven explicit crafting imports become a single wildcard import for that package, since the class uses several types from it. I need to make sure the wildcard doesn't cause a name clash with anything else imported here. Imports from outside that package stay as they are. `ItemStackTemplate` is imported on its own from the item package, so it is not affected.

Nothing else should need to change for this file. Callers only see `assemble` and the serializer, and the serializer lookup through `Platform.getSerializer()` is untouched.

For tests, I want a case where a single belt with contents is placed in the grid. It should check that the output carries an equal container, and that a belt with no container yields an output without one. Ideally there is also a grid holding two belts with different contents. It should assert that the first belt in input order decides the result, since that ordering is exactly what is changing. It is also worth checking that `matches` still follows the pattern, so I know the reformatting didn't change behaviour.